The PIN dialog's purpose is passed around as bare integers 0 to 3. The view models produce them, and the details fragments switch on them to pick a message and a visibility flag. Nobody can tell what each number means without the comments. I want these purposes to have readable names that producers and consumers share, so a mismatch between them becomes hard to introduce. Behaviour must stay the same.

Today the Kotlin base details fragment takes `pinDialogData.dialogResult` and branches on literal 0, 1, 2 and 3. For 0 and 1 it sets `visibility` to true, using the unlock-channel and enter-info messages. 2 gives unlock-channel and 3 gives confirm-info, both with false. Anything else falls back to enter-info. The Java `DetailsFragment` uses the same literals. On the producing side, `MainDetailsViewModel` posts 2 for the channel-lock PIN check and 3 for the parental stage, and picks 1 or 0 for locking versus unlocking depending on `channel.status != 2`. The only thing linking the two sides is the comments.

I'll refer to named constants: `UNLOCK_CONTENT`, `LOCK_CONTENT`, `CHECK_PIN` and `PARENTAL_CONTROL`. They need to be declared on the view model side, which probably means a companion object on `BaseDetailsViewModel` and static fields reachable from `DetailsViewModel`. Each must keep its old value (0, 1, 2, 3), and for Java `case` labels it has to be a compile-time constant, so `const val`. Switching to an enum would mean changing `PinDialogData`, which is a larger change. The `channel.status != 2` comparison is a separate status code, so I'll leave it alone. The `else` fallback is unchanged. A test should check that each named purpose still maps to the same message and flag as before.